The video crop screen does not build against the project's current libraries. It still refers to an activity-result contract class and a non-null annotation from packages the rest of the app no longer uses. Its logging calls go through an old debug logger. Its Glide cover placeholder and its RxBus registration are called through method names that are hard to read and do not match the public library APIs. The screen should compile and behave as before: pick a video, show the grey cover, receive bus events and log the crop math. It should use the standard AndroidX and library calls the sibling video screens use.

The crop activity gets a picked video back through registerForActivityResult, using a ResultContracts.StartForResult contract from a bare resultcontract package. It annotates with NonNull from a bare annotation package. It logs through DebugLog.Logger.d. In initView it registers with RxBus through a method named 〇〇ooO80, and in getGSYVideoOptionBuilder it sets the Glide cover placeholder through OO08O8〇O. What those odd names are meant to resolve to is unclear. None of them reads as the public AndroidX, Glide or RxBus API. The sibling screens for cut-next, tailoring and format conversion carry the same kind of references, so this is one dependency cleanup spread across several activities.

The fix is to point each reference at the real API without changing behaviour. The contract becomes ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract, and NonNull comes from androidx.annotation. The Glide call becomes placeholder(android.R.color.darker_gray), so the cover still shows a dark grey square while the thumbnail loads. The RxBus call becomes register(this). The result callback keeps its check for result code 19901026 and its handling of the returned Intent. I am only swapping the contract class that produces the result.

For logging I could bring back the old LogUtil helper or keep DebugLog. The tailoring screen is moving to an imported logging.Logger, though, and the next-step crop screen calls logging.Logger.log. For this file I write logging.Logger.d fully qualified at each call site rather than adding an import. That keeps the change to the import block small, and it cannot be confused with any other Logger the file might pull in. The messages stay the same: the proxyUrl line, the cutArr dump and rect sizes, the computed width and height, mVideoWidth and mVideoHeight, the cut sizes, and the ad callbacks onShow, onFail, onLoad, onDismiss and onReward. The log output should read the same as before, as long as logging.Logger.d has the same signature, which I still need to confirm.

I leave the crop math alone. Mapping cutArr from cut-view pixels to source pixels, dividing by getRectWidth and getRectHeight and multiplying by mVideoWidth and mVideoHeight, is unchanged. So is the one-time capture of the bounds while they are still -1. The mMedia.oo8808 field used as the proxy URL also stays, even though its name is unclear. Renaming it would touch the Media model and every screen that reads it. The tailoring screen reads mMedia.path instead, so whether the two fields mean the same thing needs a separate look before anything is merged.

Outside this file, the same swaps go into the cut-next, tailoring and format activities. I also need to check whatever unregisters from RxBus, probably in onDestroy. If that call still uses an unclear method name, registration and unregistration would stop matching, and the activity could leak through the bus. The build has to declare the androidx.activity and androidx.annotation artifacts, and the logging.Logger class has to exist at that package.

A test should check that the screen compiles and launches. Picking a video should fire the launcher callback with the 19901026 code and load the player with the grey placeholder visible before the frame arrives. An event posted on RxBus should reach the activity after initView. A unit check on the coordinate conversion is also worth keeping. With a 540 rect width on a 1080-wide video, cutArr[0] of 100 should still give 200. That guards the arithmetic while the code around it changes.